The merchant list screen has a public method whose name misspells "Merchant" as "Marchant", and a comment repeats the misspelling. This makes the code harder to search and looks sloppy. The method should carry the correct spelling everywhere it is declared, called or mentioned, and its behaviour should not change.

ViewAllMerchantActivity declares a public method, getAllMarchantsAPI. It hides the recycler view, checks connectivity and loads a page of merchants. Three places in the class refer to it. The refresh handler resets currentPage to PAGE_START and calls it. A text-change callback calls it after resetting isSearchedPerformed, isLastPage and currentPage. A comment in the refresh handler also names it. The only problem is the misspelled name, so I rename the declaration, update both call sites and fix the comment. I leave the method body as it is.

The method is public, so something outside this class might call it, for example an adapter, a scroll listener or a test. I still need to search the project for any other use of the old name before I count the rename as complete. A compile error would catch a stale Java caller, but not a reflective or string-based reference. I also won't keep the old name as an alias, because that would leave the typo in place. Since behaviour stays the same, no new test is needed. The build compiling and the existing refresh and clear-search flows still loading merchants is enough to confirm it.